On the rental listing screen, choosing a room layout such as 二室 in the layout pop-up and confirming does not narrow the results to matching houses. Renters need this filter to return only listings with that layout, so a two-room search leaves out one-room homes.

In SecondHouseJobsTest, the rent activity opened with title_tag "租房" loads two rows in second_house_rv and labels the price column 租金. The layout pop-up opens from type_textView and has check boxes plus popup_sure_button, but choosing a layout on the rental screen probably either isn't read or isn't applied to the rental query. That is why both houses stay listed. I still need to look at how the activity builds the rental request from the pop-up's selected layout, and at how the rental data source matches a layout like 2室1厅 against the chosen room count.

I'd rather fix this in the same selection path the pop-up already uses than add a separate rent-only filter. That keeps sale and rent consistent. The test should open the pop-up, tick cb_03 (二室), confirm, and then wait for exactly one row. House 5 (2室1厅) has to stay and house 4 (1室1厅) has to drop out. That pins down matching on room count rather than on the whole layout string.